The car application detail screen can crash while loading the audit list when an audit entry has no assigned handler. It also keeps receiving events after it is closed. The screen should tolerate missing handler names and stop listening for events once it is destroyed.

When the audit list comes back, the activity loops over woacBeans. For each entry it calls getPu_man().equals(...) against the saved "workerName" preference to find the current user's node. If any entry has a null pu_man, which is probably the case for nodes not yet assigned, that call throws a NullPointerException and the detail screen dies. I'll guard it with a null check before equals rather than flipping the comparison onto the preference value. The preference could also be empty or null, and I don't want to assume it's always set. Null entries are simply skipped, so the matched entry still fills tvNodeName, tvDealWithJobs and tvManagers.

Separately, onDestroy cancels HTTP requests and clears orderBean but never unregisters from EventBus. The instance leaks and may handle events after teardown. Adding EventBus.getDefault().unregister(this) there fixes that. I still need to confirm the activity registers itself, probably in onCreate, so the unregister pairs up. A test should feed a list containing a null pu_man and check that the screen still loads, and check that no events arrive after the activity is destroyed.